On the patrol reject screen, entering an unfinished count that is not a plain integer can crash the activity instead of failing validation. Examples are decimals, stray characters, or a number too large for an int. Any such input should be treated like an out-of-range count, showing the usual "enter a correct number" toast.

Right now `reject()` checks the reason first and then validates the unfinished count by calling `Integer.parseInt(changeCount)` twice and `Integer.parseInt(count)` inline in the condition. A value in range, 1 up to the total, opens the "是否驳回?" confirmation dialog. Anything else falls through to the toast. But if either string is not a parseable int, `parseInt` throws `NumberFormatException` and nothing catches it, so the screen crashes. The input filtering may not rule out values like "1.5" or an over-long digit string, so I can't rely on it.

I'll pull the check into a small helper that parses once, applies the same `n > 0 && n <= total` bounds, and returns false when parsing fails. That keeps the existing else-branch toast as the single failure path, without wrapping the whole dialog block in a try. The same catch also covers a malformed `count`, which then fails validation too. Tests should cover "0", "1", the total itself, total + 1, "abc", "1.5" and an overflow value, and check that only the in-range ones reach the dialog.